When the update dialog is already showing and the update prompt is triggered again from the same activity, the dialog should be kept as it is. Instead it can be dismissed and rebuilt, so the user sees it flicker or lose its state. The same-activity check needs to match reliably.

Before building a new dialog, the code checks whether `updateDialog` is already showing. If it belongs to the same activity it returns early. Otherwise it dismisses the old one and ignores any error from that. The ownership test compares `updateDialog.getContext()` to `activity`. A Dialog's context is usually a `ContextThemeWrapper` around the activity, not the activity itself. So that comparison probably never matches, and the same-activity case always falls into the dismiss branch.

Unwrapping the context chain would work, but it is fragile and depends on how `createUpdateDialog` builds the dialog. Dialog already has an explicit owner-activity slot. I'll call `setOwnerActivity(activity)` right after `createUpdateDialog` and compare against `getOwnerActivity()` in the check. A test should show two calls on one activity reuse the showing dialog, and a call from another activity dismisses the old one and shows a new one.